The order detail screen imports `eventbus.Subscribe` and `router.Router`. These are not the libraries the rest of the app uses for event subscription and routing. The screen should use the same EventBus and ARouter packages as the other screens, so it compiles against the real dependencies and its router extras keep being injected.

Right now OrderDetailActivity takes its `@Subscribe` annotation from `eventbus.Subscribe`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. It also calls `Router.getInstance().inject(this)` from a `router` package. The subscribe annotation and the thread mode come from two different packages, which is probably a build or registration mismatch. The injection call matters a great deal, because the later branch reads `orderId` and `requireDetail` from the injected extras. It also defaults a blank `requireDetail` to "1". The same migration is happening across the module: BindListActivity, SearchEntranceActivity and ApprovalListFragment are switching to `org.greenrobot.eventbus.Subscribe` and `com.alibaba.android.arouter.launcher.ARouter`.

I will change only the imports and the one `inject` call. The rest stays as it is, including the rule that the bundle is created before injection. I don't want to hand-parse the intent extras instead, because the `@Route` annotations already rely on ARouter's injection. A test should check that opening the screen through its route fills in `orderId` and `requireDetail`, and that a blank `requireDetail` still becomes "1".